Track info for Shoutcast streams is not fetched or shown reliably. Opening info on a stream should read the server's status page and show the result. Streams whose page is unusable should be remembered so they are not retried. Network failures should be retried next time.

Today ItemLoadListener implements TrackLoadListener. Its onLoaded hands the item and result to Audio138161 through a static accessor with an unclear name, access$3700. Its onError stores the url in failedLocation for reason codes -3 and -1. To be passed to the new status-page fetch task, it has to implement StreamMetadataListener and answer onLoadComplete(LoadedTrack). I will also point it at Audio138181. Rather than keep the accessor, I call audio.showTrackInfo(item, result) directly, as AudioPlaybackCallback now does. Keeping two paths into the activity for the same job invites drift.

The -3/-1 switch stays, but it writes lastBadHtml. Per the task's contract, that is malformed and not-Shoutcast, both recorded. Network errors (-2) fall through unrecorded, so they are retried. After an error the task still calls onLoadComplete with LoadedTrack.empty(), so the info dialog replaces the waiting one. A cancelled task reports nothing. Audio138181 probably needs showTrackInfo and lastBadHtml reachable within the package. Tests should pin three things. For -1 and -3, lastBadHtml equals the exact URI string given to execute. For -2 it is left untouched. onLoadComplete forwards both the item and the result.